When a music track's player cannot be created, for example because the phone does not support its format, asking for that same track again does nothing, so it is never retried. Each request should try again, and a failed attempt should not leave its resource stream open.

Today `loadTrack` builds a player only when `currentTrack != n`. `currentTrack` is set to `n` before `Manager.createPlayer` runs, so if creation throws, the catch marks playback as stopped but the track still counts as current. Every later request for it, including the menu's request each frame, takes the branch that only logs player state and keeps the player. The player there is probably null, so the track is never retried and logging it may fail.

I will also rebuild when `this.player` is null, not only when the number changes. Resetting `currentTrack` in the catch is the other option, but checking the player covers any path that leaves it null. On failure I also close the stream opened from `getResourceAsStream`, ignoring errors from the close. A test should pause the game, break the track's MIME type, request the track twice, and check that `MusicPlayer.playing` stays false.